The chat has to tell voice messages apart from plain ones, for both visitors and inmates, so each row gets the right layout. Today a chat message's item type does not reliably come out as a voice type, and the timestamp type in the chat model should be the threeten `LocalDateTime` that messages and calls already use.

The `ChatItem` helpers `visitorMessageType` and `draraLixType` switch on `message.type`. On the chat `Message`, `type` is the `ChatItemType` override that itself calls `ChatItem.ChatItemHelper.typeOf(this)`. So these branches compare a chat item type against `MessageType.VOICE`, which can never match. If `typeOf` routes messages back through these helpers, which is probably the case, reading `type` from inside them also recurses without end. The kind of media a message carries lives in `mediaType`, so the switch belongs on that. I won't add a second lookup or cache the item type; switching on the real media field is the direct fix.

The file also imports `g_2` from `zs`, whose meaning is unclear. I'll alias threeten's `LocalDateTime` as `g_2`, as the sibling chat files do. That keeps the existing `timestamp: g_2` declarations compiling and matching `Message.created` and `Call.endedAt`. `typeOf` and its remaining branches still need a look. A test should pin down that a visitor voice message maps to `VISITOR_VOICE_MESSAGE` and an inmate one to `INMATE_VOICE_MESSAGE`, that non-voice media fall back to the plain message types, and that reading `type` returns instead of overflowing the stack.